When a phone clone is started again, for example after going back and changing which categories are checked, the files from the earlier attempt are still in the clone list and the selected paths. They get sent again and pile up as duplicates. Each start should reflect only the categories checked right now.

At the start of a clone, the coroutine takes the existing files of the checked categories. Inside a block synchronized on PhoneCloneActivity.cloneItems, it appends each absolute path to cloneItems and to activity.selectedPaths, and it builds the JSON queue and the sent history from the same files. Nothing empties those two collections first. cloneItems lives on PhoneCloneActivity rather than on the activity instance, probably as a companion or static, so it outlives a single run. A second start therefore adds to whatever the previous one left behind, and unchecked categories can still be sent.

The smallest fix is to clear both collections inside the same synchronized block, right before the loop. That keeps the reset and the refill atomic with respect to other users of cloneItems. Clearing elsewhere, for instance when the screen closes, would miss cases where the activity is reused or the clone is restarted without leaving. I also update the class comment so it says cloneItems is populated here.

A test should start the clone twice with different category selections. After the second start, cloneItems and selectedPaths should hold only the second set of files, with no duplicates.